When checking which of a given set of resource groups a user can reach, the user-level group lookup only says whether access exists. It cannot tell a read-write grant from a read-only one. Callers that need to tell shared-for-editing groups apart from view-only groups therefore get one merged result and may treat view-only groups as fully authorized. When read-write share mode resolution is requested, this lookup should report read-only and read-write groups separately, and only read-write groups should count as authorized.

Right now the user-level step in AuthUtil builds RESOURCEGROUP_IDS_ACCESSIBLE_RESOURCEGROUP_TO_USERQUERY and fills in the user id, the access-type range on Ptrx_ResGrpUser.ACCESSTYPE, the remaining input group ids and the MSP criteria. It runs the query through getResultantSetIds and gets back one flat set. Every id in that set goes into authorizedResourceGroupIdsFromTheGivenList and is taken out of remainingInputResourceGroupIds. The access type of each row is never kept, so the method cannot separate a view-only share from an editable one.

When resolveReadWriteShareMode is true, I want a query variant that also selects the access type. I will call it RESOURCEGROUP_IDS_ACCESSIBLE_RESOURCEGROUP_TO_USER_QUERY_WITH_ACCESSTYPE_SELECTED. A helper, getResolvedReadWriteAssetIds, runs it and returns a map keyed "READONLY" and "READWRITE". The read-only ids go into readOnlyResolvedResourceGroupIds and are removed from the remaining input. The read-write ids take the place of temporaryResultantSet, so the existing code that marks them authorized and removes them still works. I am keeping the old path untouched when the flag is false so that current callers behave exactly as before. Branching on the flag looks better to me than always selecting the access type, because that would change every caller's query. The placeholder replacements stay the same, so the new query must use the same ${...} tokens.

Some edge cases need care. The helper must always put both keys in the map, even with an empty set, or addAll will throw. readOnlyResolvedResourceGroupIds also needs to be non-null before addAll, since the existing null check comes after the call. If a group shows up as both read-only and read-write, the read-only removal happens first, so that case needs a look. Other steps probably need the same treatment. Tests should cover three cases: a read-only-only group, which is not authorized but is recorded as read-only; a read-write group, which is authorized; and the flag off, which gives the same result as today.